The movie mark-view event's seconds value is formatted using whatever locale the device has set. On devices set to locales such as German or French it comes out with a comma decimal separator instead of a dot. The logged value should always use a dot, whatever the device locale, so the log data stays parseable and consistent.

In the companion object of MovieMarkViewEvent, microSecondDecimalFormat is built as DecimalFormat("#.######") with roundingMode set to DOWN. That constructor picks up decimal symbols from the default locale, so on devices set to locales like German or French the separator becomes a comma. The output probably ends up as a seconds value (NANO_TO_SECOND suggests a nanosecond-to-seconds conversion) that goes into PlayMovieLog, and consumers expect a dot. I could set Locale.setDefault or use String.format with Locale.US. But String.format doesn't give the "#.######" pattern's trailing-zero trimming with truncation, and changing the global default is far too broad.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor and keep the pattern and rounding mode unchanged. Grouping isn't in the pattern, so the grouping separator doesn't matter. A test should set the default locale to something like Locale.GERMANY, format a value with more than six fractional digits, and check for a dot separator and truncation rather than rounding. Other DecimalFormat uses elsewhere in the project probably need the same look.